The save-flow tests for the roulette, slot, scratch and number generator screens can be flaky. The view model's initial load of saved draws can arrive after the save's insert and hide the new row. Each test should wait for that first load before saving, so the outcome no longer depends on timing.

Right now RouletteActivityTest clicks btnSpin, advances 500 ms, and only then gets LocalDatabaseViewModel through ViewModelProvider. After that it waits until getDrawResultLiveData() holds a non-empty list. Nothing makes sure the view model's first load has finished before the click. That load can land after the insert and overwrite the live data with a stale, empty result, so the wait may time out. MainActivityTest already has a private loaded(owner) helper that waits for the value to be non-null. I'll move it into the shared test helpers beside waitFor and advance so every activity test can use it. Copying it into each class would only duplicate it.

In the roulette test I fetch local with loaded(activity) before performClick. The slot, scratch and generator tests change the same way. The generator test's private local() goes away. Its "nothing saved" check can call loaded directly, since that already waits for the first load. The assertions on category and the single saved row stay as they are.